The token and filter code in the OpenAPI auth path is cluttered with explicit empty argument arrays. `new Object[0]` is tacked onto nearly every `OpenApiException` thrown, and in several places onto `ResManager.loadKDString` calls too. One `KDException` wraps a single message in a hand-built array. This noise makes the validation branches hard to read and invites copy-paste of the pattern into new code. I want these calls written plainly, with no redundant array arguments. Every error code, localized message key and formatted text must stay exactly as it is today.

In this class, each validation branch throws `OpenApiException` with an `ApiErrorCode`, a localized message and a trailing `new Object[0]`. The branches cover a non-POST method, an unknown token URL, an empty body, a body that is not a Map in the context, an empty `client_id`, and a `client_id` whose third-party app id is null or 0. The message is either a plain `ResManager.loadKDString` result or a `String.format` over one, filling in "body", "client_id" or the client id. The constructor's last parameter is probably an `Object...` varargs. An explicit empty array therefore means the same as passing nothing, and the extra argument is pure noise. The same pattern runs through the digest filter, the auth-extend filter and a servlet helper. In those places `loadKDString` itself also gets an extra `new Object[0]` after the resource type.

I plan to drop the trailing empty array everywhere and keep each call otherwise character for character. This is better than adding a two-argument helper or a new constructor on the exception. It is the smallest edit, it touches no signatures, and the message construction stays exactly where it is. For the one `KDException` call that passes `new Object[]{e.getMessage()}`, I'll pass `e.getMessage()` directly. Its static type is String, not an array, so the compiler still wraps it as a one-element array. That holds even when the message is null at runtime, so the argument list is the same as before.

The risk is overload resolution. If `OpenApiException` or `KDException` has a non-varargs constructor with the shorter parameter list, removing the array would route the call there and could change behaviour. The same applies to `loadKDString` with three parameters. I need to check the constructor and method declarations before editing. Only if the shorter form resolves to the same varargs method, or to one that behaves identically, is this purely cosmetic. I also need to keep the `String.format` parentheses intact. In the client-id-not-found branch, the closing of `format` and of the constructor currently sit across two lines, and it is easy to misplace a parenthesis when collapsing them.

Tests should hold the observable contract steady. A GET request should fail with `HTTP_NOT_ALLOWED` and the "请求方式仅支持POST。" text. An unknown URL, an empty body, a non-JSON body, a missing `client_id` and an unknown `client_id` should each yield `Data_Invalid` with the same formatted message as now, with "body", "client_id" or the actual id substituted. A similar check on the digest filter's invalid-accessKey path and the auth-extend filter's empty-username path would confirm the other files behave the same.